The image save path in ArticleSaveSupport is built from hardcoded literals: "/data/iserver/resource", "LocalData", "images", and the "Mag" site marker. ArticleLoadSupport has its own copy of the "Mag" literal. These values should live in one shared place, so a path or folder change can't leave saving and loading out of step.

Right now ArticleSaveSupport compares appFloder against the string "Mag". For any other sub-site it builds startFolder as "/data/iserver/resource" + "LocalData" + siteID, and for Mag it uses the root plus siteID. It then appends an "images" folder and the image name. ArticleLoadSupport does the same "Mag" check on appDataPath. Because each class carries its own literals, a change to the root or the folder names has to be repeated by hand, and a miss would quietly save images somewhere the loader doesn't look.

ArticleSupport already looks like the natural shared holder, so I'll reference constants there: APP_MAG_LOCAL_DATA, APP_DATA_PATH, APP_LOCAL_DATA_FOLDER and ARTICAL_IMAGE_FOLDER_NAME. The existing ARTICAL spelling stays. I'm not moving these to configuration, which would be a bigger change than this task needs. The constants have to be defined in ArticleSupport with exactly the same values, and ArticleLoadSupport's comparison gets switched too. A test should pin that the Mag and non-Mag startFolder and endFloder paths are unchanged.